The date-selection dialog relies on an in-house calendar panel from the ru.bn.dt GUI package. We want it to use the standard, widely used JCalendar date picker instead. The in-house widget then no longer has to be maintained, and users get a familiar, full-featured calendar.

CalendarDialog currently builds a CalendarPanel from ru.bn.dt.GUI, passes it the incoming calendar, and puts it in a vertical panel from LayoutHelper above a horizontal row of buttons. The plan is to swap in com.toedter.calendar.JCalendar, which is itself a component and also has a constructor that takes a Calendar. That makes the change small: the import, the field type and the constructor call. I keep the field name calendarPanel so the layout code and the rest of the class hardly move. I am not wrapping JCalendar behind the old CalendarPanel API, because that would keep the very widget I want to retire.

The main risk is wherever the dialog reads the chosen date back. Those calls probably follow CalendarPanel's API and need to become JCalendar's getCalendar or getDate. Confirm/cancel handling and HIDE_ON_CLOSE stay as they are. The JCalendar library also has to be added as a project dependency. Any other users of CalendarPanel need a look before it can be deleted. A test should check that a date passed in comes back unchanged after confirming, and that cancelling leaves confirmed false.